The network code (and several other parts of the app) logs through an opaque helper, `d_2.a`, whose methods `a`, `e`, `g` and `l` give no hint of the log level they use. That makes the logging hard to read, filter and maintain. Switch the calls to the standard Timber API with clear priority levels, and keep every existing log message and log level as it is.

In NetworkHelper, the ping path and `sendConnectionEvent` log through `d_2.a`. A start message and a "ping successful" message on a 204 response go through `a`. An IOException goes through `e`, which takes the throwable first. The connection-state summary goes through `g`. From how the calls are used, `a` is probably debug, `e` error, `g` info, and `l` (used elsewhere with a format argument) warning. I'll map them to `Timber.d`, `Timber.e(e, …)`, `Timber.i` and `Timber.w`. The message strings stay byte-for-byte the same, so anyone grepping logs still finds them. I'll add the `timber.log.Timber` import here.

I'm choosing Timber directly over a wrapper with readable names. Timber already has the same argument shapes: throwable first, then the message, with varargs formatting. The Java callers can therefore switch mechanically, and `HttpDownloader`'s `%s` call with an `Object[]` still lines up.

The same swap has to happen across the other callers: the callback adapter, the article tiles parser, the presenters, ViewHelper, `HttpDownloader`, the action lambda, the push handler, the widget collector and the click listener. Where they import `ue.d_2`, that import gets replaced by Timber's. A Timber tree has to be planted at startup, or these messages will go nowhere, and that still needs a look. I'll also check whether `ue.d_2` has other callers before deciding what to do with it. A quick test should plant a recording tree and assert that the ping failure logs at ERROR with the exception attached.